The sensor screen can show or hide each WH41 channel row on its own, but it cannot treat the WH41 section as one block. With no WH41 channel present, the surrounding section should disappear entirely. Otherwise the screen keeps an empty or half-filled WH41 area.

Right now SenserFragment keeps a LinearLayout field for each sensor block: sens_WH25_ll, sens_WH40_ll, sens_WH45_ll and so on. For WH41 it only has the per-channel rows, sens_WH41ch1_ll through sens_WH41ch4_ll, plus the titles sens_WH41ch1_tit and sens_WH41ch2_tit. Nothing refers to the container that holds those rows. I could keep switching each channel row on or off. But that leaves anything the container holds besides the rows showing, and it scatters one decision across four views. So I'm declaring a sens_WH41_ll field next to the others, in the same list, and adding nothing else to that declaration.

The field alone does nothing. It still has to be bound to the WH41 container in the layout, probably through findViewById where the other blocks are bound. If that layout has no such id, the field stays null and any visibility call on it fails. The visibility logic then needs to hide the block when no channel is reported and show it when at least one is. A test should pin down both cases, plus the case where only channel 1 is present, to check that only its row shows inside the visible block.